The HTTP connection-parameter helpers (`getSocketTimeout`, `isStaleCheckEnabled`) validate their `HttpParams` argument with a project-local utility. They should use the HTTP library's own argument checks instead, so the file stops depending on that local utility and argument-validation failures stay consistent with the rest of the HTTP code.

Today `getSocketTimeout` and `isStaleCheckEnabled` call `Preconditions.notNull(params, "HTTP parameters")` from `support.Preconditions`. Since `HttpParams` already comes from `org.apache.http`, that library's `Args.notNull` is the natural choice. Swapping in `Args.notNull` with the same arguments keeps the null guard and the "HTTP parameters" label, and lets the `support.Preconditions` import go. The exact exception type and message format may differ from the local helper, which I still need to check. I prefer swapping the call over adding a wrapper, since the arguments line up one to one.

The file-level suppression also needs `EXPOSED_PARAMETER_TYPE` alongside the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The reason is probably how the `Args` signature or visibility shows up in this context, and I want to confirm that. Other callers of `Preconditions` in related files probably change too and still need a look. A test should pass null params to both functions and check that the failure's message still names "HTTP parameters".